The status fragments use unexplained literals: the Wi-Fi service is looked up by the raw string "wifi", and the reply packet length is a bare 1580 that repeats the buffer size. Readers have to know what these mean, and the length can drift from the buffer. The code should say what it means, with no change in behaviour.

In SimStatusFragment.onResume I fetch the WifiManager from the application context with getSystemService("wifi") so I can read the DHCP gateway. The framework already names that key as Context.WIFI_SERVICE, and using it spells out intent and avoids typos. It needs an import of android.content.Context. The UDP reply goes into a 1580-byte buffer, but the DatagramPacket is built with a second literal 1580. If someone later resizes the buffer and misses the second literal, the two drift apart. A length larger than the array makes the constructor throw, and a smaller one silently truncates replies sooner. Passing buffer.length ties the length to the array.

The fix is the same edit in ExtendStatusFragment, alongside the other magic-number cleanups in the activities. The receive loop, the 2 s timeout and the truncation comment stay as they are. Behaviour must stay identical, since the constant resolves to the same string and the length is still 1580. So a check only needs to confirm that the gateway lookup and the status reply parse as before.